The fields on StageController have names that do not match what they hold. The ItemManager is called `bullets`, its stock array is `tempValues`, the HudPainter is `timer`, and the Boss is `powerUps`. Anyone reading board or item code, including BoardTest, gets misled. The fields should be named after their types and roles so that callers and tests read plainly. Behaviour must stay the same.

StageController exposes its parts under names that say the wrong thing. The ItemManager is `bullets` and its stock counts sit in `tempValues`. The HudPainter, whose `originY` anchors the board and the player's position, is `timer`. The Boss is `powerUps`, and the other scenes have names that are just as vague. BoardTest reads `stage.bullets.items`, `stage.bullets.tempValues` and calls `stage.bullets.spawn`/`clear`. Those calls are about items riding down with the board and about stock used to build platforms, which is hard to follow under those names. I'm renaming the fields to `itemManager`, `hudPainter`, `boss`, `storyScene`, `endingScene` and `progressBar`, and the stock array to `stock`. I'm also renaming `hasRecordStore` to `isProgressMissing`, because it returns true when the store is absent. These are pure renames with no logic change, so the bodies around them stay as they are.

Every reference has to move with the rename: PlayerSprite, OptionScene, EnemySpawner, HudPainter, StageController's own release code, and probably other callers I still need to check with a full build. In this test, `lay` clears through `itemManager`, the scroll test spawns and reads `itemManager.items`, and the platform test takes `itemManager.stock`. The existing assertions need no edits beyond the field rename. That the item's y moves by exactly the scroll amount, and that stock produces a platform, should pass unchanged. That is the point: the tests confirm the rename is behaviour-neutral.